The rent-house list adapter calls the blankj utility library through cryptic single-letter names such as `n.a(...)` and `o.a(...)`. These are hard to read, and they break against the library's public API. The publish-date line and the "video file not found" toast should use the library's real, readable entry points, matching the second-hand house adapter.

Right now `RentHouseNewAdapter` formats the publish date by parsing `dateStr` to millis with `com.blankj.utilcode.util.n.a`, then formatting those millis with `n.a` again into "yyyy/MM/dd". When the local video for a retry is missing, it deletes the upload row and shows a toast through `com.blankj.utilcode.util.o.a`. These names read like nothing, and they probably don't resolve against the library as other files now reference it. `SecondHouseNewAdapter` and `DailyTaskCheckHistoryFrag` are moving to `TimeUtils.millis2String`, `TimeUtils.string2Millis` and `ToastUtils.showShort`.

I'll make the same one-for-one swaps here and keep the fully qualified style this file already uses, so no import changes are needed. The behaviour should stay the same. The date is still built only when both `updateDate` and `dateStr` are non-empty. `string2Millis` uses the library's default pattern, so a `dateStr` in another format would still give a wrong or failing parse; that deserves a look. The odd `uploadInfoDao.e(...)` call stays as it is. A test should check that a known `dateStr` renders as "yyyy/MM/dd" followed by "发布", and that the missing-file branch shows the same toast text.